When playlist expansion finishes, the audio service gets the original, unexpanded playlist instead of the expanded one. Also, a cancellation that was already reported can be reported a second time. The service should receive the expanded playlist, and each cancellation should be broadcast only once.

After expansion, the handler checks whether `playlistExpander` is cancelled, and if so it sets CANCELLED_EXPANDING and calls `broadcastError`. Otherwise, when `expandedPlaylist` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the input playlist rather than the result, even though `broadcastExpanded` right after it correctly uses `expandedPlaylist`. The fix for that is to pass `expandedPlaylist`. Earlier in the loop, a cancellation path probably already sets the status to CANCELLED_EXPANDING and broadcasts. If the expander also reports itself as cancelled, the second branch sets the status again and sends a duplicate error.

I'd rather guard on the current `status` than try to reason about the expander flag, because status is what records that the cancellation was already announced. So I add a leading branch that does nothing when the status is already CANCELLED_EXPANDING. The existing branches then become else-ifs. Tests should check that a cancellation produces exactly one error broadcast, and that `onPlaylistExpanded` receives the expanded playlist object.